The generated view-binding classes use a project-local lookup helper, `viewlookup.ViewFinder`, to find child views. They do not all look views up the same way: the start-station binding reads ids from an unusual `R.ViewIds` holder and calls a helper with an unclear one-letter name. The end-station binding and its siblings should find their children through the standard view binding library. Behaviour must stay the same: the same views are found, the same missing-view reporting applies, and the root type is unchanged. The goal is one consistent, library-backed mechanism that is easier to maintain.

`EndStationLayoutBinding.bind` walks a fixed sequence of ids: the false row, its icon and text, the name, the station text, the true row, its icon and text, and finally `station_edit_layout`. Before each lookup it records the current id in `i`, then checks the result for null in a deeply nested chain. Only when every lookup succeeds does it cast the root to `LinearLayout` and build the binding. Each lookup goes through `ViewFinder.findChildViewById` from the `viewlookup` package. That is the only reason this class depends on that package. The sibling bindings for the auth screen and the comparison gauges share the same dependency.

What I want is to drop that private helper and call the view binding library's own `findChildViewById` directly. The smallest change is to swap the import and rename the qualifier at every call site, leaving the arguments and the nesting untouched. I could instead keep `ViewFinder` as a thin wrapper that delegates to the library. That only preserves an extra layer nobody needs. I could also restructure this method into the labelled-break form that the start-station binding uses, but that is a style change unrelated to the goal, so I leave the nested form as it is. In the start-station binding I also move the id references from `R.ViewIds` to `R.id` and replace the opaque `a` call with the named library method. After that, every binding reads ids and finds views the same way.

The main edge case is lookup semantics. I still need to confirm that `ViewFinder.findChildViewById` searched the same way the library method does, and that both return null when nothing is found. If they behave the same, the null checks keep working unchanged. Lookup order does not change, so the id stored in `i` when a view is missing is still the earliest missing one. The `LinearLayout` cast on the root is untouched, so a root of another type still throws `ClassCastException`. Beyond these bindings, I need to search the project for remaining references to `viewlookup.ViewFinder` and to `R.ViewIds`. If none remain, the helper can probably be removed. I also need to make sure the module declares the view binding library as a dependency, since the build now relies on it directly.

A test should inflate the end-station layout, call `bind`, and check that every field refers to the view with the matching id. A second case should remove one child, or two, and check that the failure names the earliest missing id. A third should pass a root that is not a `LinearLayout` and expect the cast to fail.